The number parsing in EndsAfterParser calls helpers with opaque names, p0 and q0 on NumberParsing, so it is hard to tell what they do or what they return on bad input. The calls should use clearly named helpers that return null when the text is not a valid int, and the parser's results should stay the same.

Today the first path reads capture group 1 and returns NumberParsing.p0(10, group). The duration path reads the count from group 1 of DURATION_PATTERN and calls q0(countText). The comment says that a null count makes the whole value count as unparsed. Neither name says it parses an int in base 10 and returns null on failure. I want descriptive ones: toIntOrNullRadix(10, group) and toIntOrNull(countText) on ByteArrayDecoder. I am not adding a third helper or keeping both in parallel. This fits the wider cleanup going on around it, such as matchEntire and typed group values in NthDayRule. The comment next to the count still names q0, so its wording may want a look.

The risk is a change in meaning. I still need to confirm that the new helpers return null, not throw, for empty text, non-digits, a sign and overflow, exactly as p0 and q0 do. Otherwise a count that used to be reported as unparsed could start throwing, and so could a too-long digit run. Tests should check that a plain digit group parses, that an overflowing value gives null, and that a duration with a bad count is still reported as unparsed.